Data-binding property IDs are hard-coded as raw integers, such as 0 in MeFragment's visibility refresh. These numbers break or point to the wrong property whenever the generated ID table shifts. The code should refer to binding IDs by their symbolic names, so refreshes and bindings stay correct across builds.

Right now MeFragment.onVisibilityChanged calls notifyPropertyChanged(0) on the binding's view model whenever the page becomes visible, and does nothing when it becomes hidden. The 0 is meant as "refresh everything", but a bare literal hides that intent. The same pattern shows up across the project: binding impls and view models pass numbers like 224, 163 or 297 to notifyPropertyChanged and setVariable. Those values are probably assigned by the data-binding generator, so any new bindable property can renumber them and quietly break updates.

The fix is to import the app's BR class and use the named field in each place, here BR._all, instead of keeping a local table of constants that could drift. The reload-on-visible behaviour does not change. A test should check that making MeFragment visible still triggers a full rebind of the view model's bound fields, and that hiding it does not. The other converted call sites still need the same check, each against the property name it now uses.